The upload response handler for checklist documents keeps the row id it is built with in a field called reportId, and the constructor parameter has the same name. The doc comment calls it "the report to handle." But the value that goes back to GlobalInfoFragment.onImageUploaded is the id of the uploaded image's row, not a report. This misleads anyone who reads or calls the handler and makes mix-ups easy. Rename it so the name and its documentation say what the value really is. Behaviour stays the same: the same value goes back through every success and failure path.

Today DocumentUploadHandler stores a fragment, a cursor, a database and an Integer called reportId. In both failure callbacks, and in both branches of the success handler, it closes the cursor and database and then calls GlobalInfoFragment.onImageUploaded(fragment, reportId, …). It passes null and FALSE on failure, and the server's document_id and TRUE on success. The callback then uses that value to find the uploaded image. The field's Javadoc says "the report to handle," which reads like a checklist or report id. That is why the name is wrong. It is part of a wider cleanup that also drops vague names elsewhere, such as userNames1/userNames2, _data, item1 and rawQuery.

I will rename the field and the constructor parameter to imageId and fix the Javadoc to say it is the uploaded image's row id. Then I will update all four onImageUploaded calls. I am not wrapping the id in a new type or changing the callback's signature. This is a naming fix only, and the value's type (a nullable Integer) and flow stay as they are. The field is public and final, so any code that reads handler.reportId from outside would stop compiling. That still needs a search across the project. The constructor is positional, so existing callers compile as they are. The place that builds the handler is probably where an image row id gets passed, so I should check that it really passes the image id.

Nothing should change at runtime. A useful test builds the handler with a known id. It then drives onSuccess with and without a document_id, plus both onFailure overloads. It checks that onImageUploaded gets that same id, with the right document id and flag, and that the cursor and database are closed first.